In navratrivideocall's permission result handler, the camera check compares the grant result against a bare 0. That hides its meaning and makes the denial branch hard to read. Make the check state plainly that it is testing whether the permission was granted, with no change in behaviour.

Right now onRequestPermissionsResult, for request code 1, shows a "decline" toast when grantResults is empty or when its first entry is not 0. Zero is the platform's value for a granted permission, so the logic is correct. But the literal makes a reader stop and recall that 0 means granted and not denied. The comment above the check says a denial only produces a toast and that navratriCalling opens either way. I leave that flow as it is. The only aim is to name the value, so I compare against PackageManager.PERMISSION_GRANTED and import PackageManager.

The empty-array guard stays, because the system can deliver an empty result when the request is interrupted. Nothing else in the method changes. The try block that follows keeps running whether or not the camera was granted. The rename of Axis to HitListener in the game code is unrelated to this file, and this screen needs nothing from it. A test should pin down three cases: a denied result shows the toast, a granted result shows no toast, and an empty array shows the toast. In all three, the calling screen should still open afterwards.